MessageModelFactory takes its repository manager as Provider<k>, imported from com.jess.arms.d. The other model factories in the package expect Provider<IRepositoryManager> from com.jess.arms.integration. Dagger will hand every factory the same repository manager binding, so MessageModelFactory has to accept IRepositoryManager too. Otherwise it will not line up with the rest of the graph.

Right now MessageModelFactory keeps a Provider<k> for the repository manager, next to providers for Gson and Application. It takes that type in both its constructor and the static create method. The neighbouring factories (LoginModel_Factory, HomeModel_Factory, MainModel_Factory, ParkInfoModel_Factory, RoadListModel_Factory, ChargeRuleModel_Factory) all declare Provider<IRepositoryManager> instead. So does MapDownLoadModelFactory, which I am converting the same way. The name k tells nothing about its role, and because this factory uses it, its signature does not match the binding the component will supply. The fix is to import com.jess.arms.integration.IRepositoryManager and swap the type in the field, the constructor and create. The Gson and Application providers stay as they are.

I could add an adapter from IRepositoryManager to k, but that keeps the confusing name around for no benefit. I still need to check that MessageModel's constructor accepts an IRepositoryManager, since get() passes repositoryManagerProvider.get() to it. Any component that calls MessageModelFactory.create probably needs the same adjustment. A compile of the Dagger graph should confirm that MessageModel can be built with the shared repository manager.